The home feed adapter has three small problems. Items whose extra info has no play auth crash when they bind. Tapping the type label while logged in is sometimes swallowed or handled wrongly, because the double-click guard only runs on the logged-out path. In recycled rows, the date label can stay hidden even when the item has a timestamp. Fix all three so feed rows render and respond reliably.

When the adapter reads the duration, it takes `info.getExtraInfo().getPlayAuth()` and calls `getVideoMeta()` on it right away. Only the extra info is null-checked, so a feed item with extra info but no play auth throws. I'll extend the check to cover `playAuth` too. With no play auth, `videoDuration` stays at its default, the same as when the meta is missing.

In the `tvInfoLabel` click handler, `isDoubleClick()` is joined by && to the not-logged-in test. That means logged-in users never pass through the double-click guard, so rapid taps probably each fire the action below. For logged-out users, a tap judged to be a double click falls through to the logged-in branch instead of stopping. I'll split it: return early on a double click, then send logged-out users to login. Calling `isDoubleClick()` first on every tap probably updates its timestamp each time, which is the intended debounce.

For the date label, the branch with a timestamp sets the text but never makes `tv_info_label_2` visible again. A view hidden by the other branch stays hidden after recycling, so I'll set it visible there.

Tests should cover three cases: binding an item with a null play auth, rapid taps on the label both logged in and logged out, and rebinding a recycled holder from a no-timestamp item to an item with a timestamp.